Tapping a PDF attachment in a conversation must not end or crash the thread screen when no app on the device can view PDFs. The tap should do nothing visible, and the user should stay in the thread with the message still on screen.

The test already builds a thread whose message has two parts and checks that position 1 in the attachments list is named "menu.pdf". It never taps that part. Tapping an attachment probably launches a view intent. With no activity to handle the PDF type, a plain startActivity would throw, and that throw could bring down the conversation screen. I want the test to fail if the tap handler ever lets that happen. Whether the handler already guards the launch, or first checks that some app can handle the type, still needs a look in the adapter.

For the test, I turn on checkActivities(true) on the Robolectric shadow of the app so that an unresolvable intent throws, as it would on a real device. Then I tap the filename row through Host.tap and assert that compose is not finishing. That pins down the case where nothing handles the file: nothing opens, and the screen stays open without crashing.